On the home screen, tapping a category card, such as a weekday on the anime calendar, a genre or a streaming platform, should open that category's list. Today the tap also goes to the row's item-click handler, which expects a chip's text rather than a link. That is wrong and may break the navigation.

Right now renderCategoryRow wraps the selection lambda it passes to categoryCards. On a tap, the lambda first calls onCategory with the sectionId and the chosen category, then returns onItemClick invoked with the same category. According to my notes, the onItemClick that the home screen supplies is a state setter (kind 14 in HomeScreenContent). That setter expects the text of a chip, not a link. The new category rows for calendar days, TMDB genres and networks are built from CategoryLink values, so the callback would receive an object it does not understand. The link should only open its list, and that is what onCategory already does.

The fix is to have the lambda call onCategory alone and to correct the doc comment. I am keeping the onItemClick parameter in the signature so that callers stay unchanged, even though it becomes unused here. I could instead convert the link into its title and forward that, but that would mix two meanings into the chip state. A test should check that choosing a card calls onCategory once with the sectionId and category, and never calls onItemClick.